Many classes across the app, including the KYC form tracking events and their nested Properties classes, carry a hand-written stability marker from Compose's internal runtime package. That marker is meant to be emitted by the Compose compiler, not written in source. In tracking, DI, DTO and use-case classes it only adds noise and ties ordinary code to an internal API. Clear it out everywhere without changing how these classes behave or serialize.

Today KycFormTrackingEvent, its subclasses (KycBirthCityEditedTrackingEvent, KycBirthCityNoAutocompleteTrackingEvent, KycAddressTrackingEvent, KycDobTrackingEvent) and the nested Properties classes are each annotated with StabilityInferred(parameters = 0). The same annotation sits on Hilt modules, activities, fragments, objects, error types, Gson DTOs and abstract use cases in other files. One of them uses the positional form StabilityInferred(0). Nothing in these classes depends on it. The Compose compiler infers stability and writes this metadata itself, so declaring it by hand is redundant at best. It could also disagree with what the compiler would infer. I could opt some classes into stability with a public annotation instead, but nothing here is clearly a Compose parameter, so plain removal is the right scope.

I drop every occurrence, including the positional form, and leave the other annotations (Suppress, Module, InstallIn, Parcelize, Transient, SerializedName) alone. The now-unused StabilityInferred imports probably need cleanup too, either in the same pass or by a lint rule, so each file still needs a look. Behaviour should not change. A test should confirm that the event names still come from O.a(...) and that the properties still serialize under "country" and "birth_year", with data excluded.